Downloads finish writing the file but the content still cannot be played offline, because no licence is ever acquired for it; the service only copies bytes and stops. Downloaded items should go through the same path the player already uses: download (or resume) the file, then acquire its licence once the file is complete. The result should be reported to the download manager as before. This matters because a "finished" download that will not play is worse than no download. Queue handling, status values and the manager's view of the current task should behave as they do now.

Today DLService runs a bare DownloadTask for the current item on its own thread. startDownload fills in the dir and file paths from DownloadSettings, choosing the secondary or primary root by storage type, creates the parent directory and marks the task resumable when the item has a current size or the file exists. When the task completes, onComplete is simply forwarded to the listener, so nothing acquires a licence. PlaybackController already implements DownloadTask.DownloadListener, owns a DownloadTask, and in its onComplete drops the task and acquires the licence with the item's licence token. The simplest correct fix is to let the service drive each item through a PlaybackController rather than a raw task.

I could instead call the licence acquisition from DLService's own onComplete, but that would duplicate the controller's state handling (onLicenseAcquired moving the state on, the error path for a missing token) in a second place. Reusing the controller keeps one owner for the download-then-licence sequence. So currentTask becomes a PlaybackController, the service sets itself as its listener, and it keeps forwarding every event to the manager.

Starting now splits on whether the item's file exists on disk. If it does, I open the item and prepare, which resumes the file; otherwise I set the item, which starts a fresh download into the controller's save dir. Path filling and mkdirs move out of the service, so the DownloadSettings import goes away, and the save-dir logic probably lives in the controller; I need to confirm it still honours the storage type. One behaviour shifts: an item with a current size but a missing file used to be marked resumable and now starts fresh, which seems more correct. I set status 1 after open but before prepare, or before setItem, so onStart2 no longer needs to set it; it just forwards.

Stopping needs the controller's own verbs. In onDestroy I call the controller's onDestroy. In dropCurrent, the running task is released through resume, which in PlayingState lets go of the task; I'll note that in a comment and check that resume in other states does nothing unwanted. getCurrentTask keeps its DownloadTask return type for the manager by asking the controller for its task, returning null when there is no controller; the controller needs a getTask accessor, and callers must already cope with null.

Alongside this, the controller's acquireLicense call passes its arguments in the wrong order; it has to give the content path first and the licence server URL second, matching MediaPlayer.acquireLicense's uri, laUrl. Without that, routing downloads through the controller would still fail at the last step. The class comment should describe the new flow.

A test should pin down: an item whose file exists goes through open and prepare, and one without a file goes through setItem; status is 1 before any callback; getCurrentTask returns the controller's task or null; dropping the current item and destroying the service release the controller and add the item to dropped; and completion results in licence acquisition being requested with the file path before the server URL, with the success or error event reaching the listener.